The Zebra printer back end has three receipt faults. After a disconnect it still thinks the logo is stored, so a newly connected printer is never sent the logo. Receipts without a logo skip the font setup. When there is no tax object, the total line is still printed from null tax data. Receipts should come out correct in all three cases.

Today the logo is stored in printer memory as logo.pcx once per helper instance. The `storedImage` flag is set after `storeImage` runs and is never reset. The disconnect path in the finally block clears `conn` so that `connect` always opens a fresh connection, but `storedImage` stays true. If the next printer is a different device, it only gets a reference to a file it does not hold. I will reset `storedImage` next to `conn = null` in that finally block. Then the next printer gets the upload, and the comment changes from "once per instance" to "once per printer". The font is a similar problem: `setFont(0, 2)` is only called inside the logo branch, so a receipt with no logo prints in whatever font is active. I will move the call so it runs as soon as the printer is ready, before the logo check. That way both the logo and the text lines that follow start from the same known font.

In the tax block, the column line with the total, net and tax sums calls `getStringNetSum(receiptTax)` and `getStringTaxSum(receiptTax)` even when `receiptTax` is null. I will print that line only when a tax object exists, and keep the headline as it is. This matches how the ZQ110 and Sewoo helpers handle the same case. Tests should cover three things. A reconnect must upload the logo again. A receipt without a logo must still get font 0, 2. A null `receiptTax` must print the headline and no sum line, and must not throw.